Deleting a CMDB schema that a workflow still uses does not respect the user's answer. The dependency warning appears, but pressing Cancel still deletes the schema, so a workflow that needs it (for example through a RemoteExec task whose CMDB_SCHEMA environment value names it) silently loses it. Cancel should leave the schema untouched and Continue should delete it. A schema that nothing uses should still be deleted without asking. The schema editor test should cover the dependent case, which it currently skips.

In CMDBSchema the delete action runs through a DependencyQueryRunnable. Its run method checks `queryModel != null || (queryModel.isHasDependencies() && !queryModel.isCancel())`. That condition is wrong both ways. Once a query model has arrived, the first operand is true, so the delete proceeds whatever the user chose, including Cancel. If the model is null, the second operand dereferences it. The intent is to proceed only when there is a model and the user has not cancelled a real dependency warning. So the check becomes `queryModel != null && !(queryModel.isHasDependencies() && queryModel.isCancel())`. With no dependencies the delete still goes ahead, and a cancelled dependency warning blocks it. I am fixing the condition where it is evaluated rather than adding a separate guard before the runnable, because that is the one place the answer is read.

The existing SchemaEditorTest only deletes a schema that nothing references, which is why the broken branch never showed up. I will make the schema referenced. I build a WorkflowImpl with a fresh GUID on the "Master" queue and give it a RemoteExec TaskRef whose RemoteExecConfig puts CMDB_SCHEMA=Server in the environment. Then I submit it through the directory's "/workflow:" submit call and wait for the result. Whether the server's dependency query really matches on that environment value is something I should confirm while writing the test.

The test should check three things. Deleting opens a DependencyCheckDialog. Clicking Cancel closes it and the schema survives. A second delete asks again, which also shows the server answered the first round. With that second dialog open, serverSchema(s) is still non-null, and clicking Continue leads to the existing wait for the schema to disappear on the server.